The picker calls are hard to follow. The monthly ranking screen and the other picker screens use the library's short, unclear names: c_2, c_2.b, a_2, and methods like d(). Callers should use the picker library's readable names, so date and option pickers are easy to understand and maintain.

Right now MonthlyRankFragment imports com.bigkoo.pickerview.c_2. Its showDatePicker asks PickerHelper.createDatePicker for a picker with c_2.b.YEAR_MONTH and a MonthlyRankDateListener, then calls d() on the result. Judging from how it's used, d() probably opens the picker, but the name says nothing. The same short names run through PickerHelper, the listener classes, and the apply activities. So this is a rename across the codebase, not a single local fix.

PickerHelper's signatures change to TimePickerView and TimePickerView.Type. MonthlyRankDateListener now implements TimePickerView.OnTimeSelectListener with onTimeSelect. So this fragment has to switch its import to TimePickerView, pass TimePickerView.Type.YEAR_MONTH, and call show(). Keeping c_2 here would stop compiling once the helper changes. Behavior should stay the same: the same year-month mode and the same listener. A check should confirm that the ranking screen still opens a year-month picker and that the picked date still reaches the fragment.